The password field's setup passes a bare magic number, 129, as its input type, so a reader can't tell what kind of input it configures. Express it in terms of Android's named input type constants so intent is obvious, with identical runtime behavior.

In setup(), FordFontPasswordEditText disables text selection, calls setInputType(129) and installs a custom selection action mode callback. The 129 is opaque. It equals TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), which is the standard masked-text password type. I'll write it as that combination of constants from android.text.InputType, which means adding that import. Since the value is bit-for-bit the same, the keyboard and masking behavior don't change.

I'm not switching to a different variation such as visible or web password, and I'm not adding flags, because that would change behavior. The other parts of setup(), including the callback with its odd static fields guardIncrement and guardFactor, stay as they are. Other places in the project may use similar literals and are probably worth checking separately. A test can assert that getInputType() on a constructed view equals 129, which pins down equivalence with the old value.